When the web view page opens with a long title, such as a full agreement name, the title text runs into the back button in the header. The title should always stay clear of the back button so that the button stays visible and tappable.

The web view header holds a back button (web_back) and a title (web_title). As it stands, a long title can probably take more width than the space beside the button, so it starts to the left of the button's right edge and overlaps it. The cause is most likely in how the header layout places the title relative to the button, for example centring it across the full width without a constraint tied to web_back. That layout resource still needs a look. I'd rather fix the layout so the title is bounded by the button than clip or shorten the title string in code. A layout bound covers every title the page is opened with.

The test opens the web view through openWebView with a long real-world Chinese agreement title and idles the main looper so layout runs. It then asserts that the title's left edge is at or past the back button's right edge. Robolectric measures each character as one pixel wide, so one title would be too short to show the overlap. That is why the test repeats the title twelve times.